The driver's "boot" command broadcasts BOOT_COMPLETED, but under Robolectric that wakes every boot receiver whose filter matches, even ones the app has disabled. Tests therefore cannot check that only the alarm checks the user switched on get armed after a reboot.

Right now the "boot" case calls app.sendBroadcast with an ACTION_BOOT_COMPLETED intent limited to the app's package. On a device, a disabled receiver would not get that. Robolectric, though, delivers to every matching receiver whether it is enabled or not. So a boot re-arms the assurance, visite and SMS alarms together, even when the app has turned some receivers off with setComponentEnabledSetting. I want to send the boot only to the receivers that are enabled at that moment. That means the manifest's android:enabled value, or whatever the app has set since.

The package manager's queryBroadcastReceivers probably already respects the component enabled state. I plan to resolve through it, create each receiver from activityInfo.name by reflection, and call onReceive with the same intent. This calls onReceive directly on the driver's thread, which is a change from going through the broadcast queue. I should check whether any caller relied on a later settle step. For tests, boot after enabling only the assurance receiver. Then check that the assurance and SMS alarms are scheduled and the visite alarm is not. The SMS alarm now fires with no stored favorites, so that receiver has to handle a null list.